The rewards screen state refers to lifecycle types through unclear short names: fields and getters are typed as D_2, and derived values are built with f0.b. A reader cannot tell that these are live data holders or that the price text and the rewards flag are mapped from the price. The same names appear in other screen states, such as vehicle detail, calendar, link account and OAuth. The state classes should use the standard AndroidX lifecycle names, so the code reads clearly and matches ordinary LiveData usage, with no change in behaviour.

RewardsScreenState holds a MutableLiveData for the price, a NonNullLiveData for the selected tab that starts on ACTIVE, and two derived values. The formatted price is built by passing the price live data and a Function1<Price,String> to f0.b. The hasRewards flag is built the same way with a Function1<Price,Boolean> and then wrapped in LiveDataCombiner.startWithValue. That wrapper is what keeps the flag false until a price is set. The fields and getters are typed as D_2. Since a mapping function is passed in, f0.b is probably Transformations.map, and D_2 is probably LiveData. The same pattern in the other state classes, where I_2 is constructed with an initial value, suggests I_2 is probably MutableLiveData.

I intend to swap the names one for one: LiveData for the types, Transformations.map for the calls, and the matching imports. The lambdas, the startWithValue wrapping and the getter signatures stay as they are, apart from the type name. I am not adding generic parameters where the current fields are raw, because that would widen the change and could ripple into callers. Raw LiveData keeps the same return shape for anyone already using getFormattedPrice and getHasRewards. The comment saying a null price would throw still holds. The mapping does not change, and RewardsViewModel still only sets non-null prices.

The same swap belongs in VehicleDetailState, CalendarViewModel2, LinkAccountUiState, OauthUiState and probably more state classes, so that no use of the old names is left behind. I still need to search for any remaining D_2, I_2 or f0 imports. A test should check three things: the formatted price follows a price once it is set, hasRewards reads false before any price, and hasRewards tracks the mapped value after a price is set.